FeatureKey, which pairs an ApiKey with a feature, still depends on an unclearly named feature type, its own equality helper, and an older method name on the toString builder. It should use the same names as the rest of the Play-services client code so the codebase stays coherent.

Today FeatureKey holds an ApiKey and a Feature2. Its equals compares both fields with ObjectsUtil.equal, and toString labels them "key" and "feature" through TaggedHolder.addParam. Elsewhere, TreeNode is moving its null-tolerant comparisons to GlobalRouteHolder.areEqual, and the new client code refers to features as ApiFeature. Keeping Feature2, ObjectsUtil.equal and addParam here would leave two names for the same feature type and two equality helpers that do the same job. So I switch the field and constructor to ApiFeature, use areEqual in equals, and call add on the builder. I don't keep a parallel alias for the old names.

This only works if areEqual treats nulls the way ObjectsUtil.equal did, since either field may be null. hashCode is untouched, and I still need to check that it agrees with equals. Every other user of Feature2, addParam and ObjectsUtil.equal has to move over as well. A test should show that equals holds for matching or null fields and fails when either field differs, and that toString still shows both labels.